Several data-binding classes decide which variable they are being handed by comparing against bare integer ids, such as 7 for the click handler. If the variable ids are ever renumbered, these bindings silently stop accepting their handlers. They should match against the project's named variable ids, so the matching keeps working.

Right now `setVariable` in `ActivityReleaseActivityBinding` checks `30 == variableId` for the activity handler and `7 == variableId` for the click handler, then casts and calls `setClickHandler`. Any other id sets `variableSet` to false. The literal 7 only works while it happens to equal the id assigned to the click variable. If the id table is regenerated and the numbering shifts, the handler never gets set and no error is raised. The same literal 7 shows up in many sibling bindings, and one uses 1 for the adapter. So I am replacing each one with the named field, `BR.click` or `BR.adapter`, and importing `com.pelridor.erban.BR` wherever it is needed. I could add a local constant per class, but that would still copy the number by hand. Using the `BR` field ties the check to the real id.

I am leaving the other literals alone for this pass, such as 30, 29, 15 and 4. Which `BR` names they correspond to still needs a look. Several sibling files have comments saying "7 is the id…", and those are now stale and worth updating. A test should call `setVariable(BR.click, handler)` and assert that it returns true and that the handler is stored. It should also check that an unrelated id returns false.